WelcomeActivity is hard to read because it is full of bare numbers where Android has named values. There are the intent flag 268435456, visibility codes 0 and 8, window feature 1, permission results 0 and -1, and an SDK level of 23. Comments have to explain what each number means, and a wrong digit would be easy to miss. The raw Map in onRequestPermissionsResult also forces casts and intValue calls. I want the activity to say what it means through the platform's own names, with typed collections, and with no change in behaviour.

The activity works today, but it reads like a puzzle. openAppSettings adds flag 268435456 and needs a comment to say that this is FLAG_ACTIVITY_NEW_TASK. switchPanels stores Build.VERSION.SDK_INT in a local `i`, compares it with 23, and checks permission results with `!= 0`. The panel listeners call setVisibility(8) and setVisibility(0), and the comments spell out "GONE (8)" and "VISIBLE (0)". showPermissionDialog calls requestWindowFeature(1). In onRequestPermissionsResult a raw Map is seeded with Integer.valueOf(-1) and read back through casts and intValue() == 0. The same visibility numbers appear again in the slide helpers near the end of the class. None of this is wrong, but every number depends on a comment, and a comment and its number can drift apart.

The fix is to swap each literal for the constant that Android already defines for it. That means Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE and View.VISIBLE, Window.FEATURE_NO_TITLE, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and Build.VERSION_CODES.M for API 23. These are compile-time constants with exactly the values the literals hold, so the bytecode comparisons stay the same. I will need imports for PackageManager and Window. The local `i` in switchPanels goes away, because it only fed the one comparison and reading SDK_INT inline is clearer. Once a constant names a value, the comment that translated it becomes noise. I remove those comments, or cut them back to the part that still tells the reader something. One example is the note that the no-title feature must be requested before setContentView.

I could have added private constants in the class, such as a named GONE, but that would copy the framework and hide where the value comes from. I keep request code 112 as a literal for now. It is a code the app chose for itself, and the comments already tie it to onRequestPermissionsResult. Naming it is a separate choice. The permission strings also stay as plain strings, and converting them to Manifest.permission constants would be a reasonable follow-up.

For the map, I type it as Map<String, Integer> and use the diamond HashMap. The put calls then take PackageManager constants through autoboxing, and the reads compare hashMap.get(...) with PERMISSION_GRANTED directly. This needs care, because comparing an Integer with an int unboxes it, and a null would throw. Both keys are always seeded as DENIED before the loop, so a get on either key never returns null. The loop still stores Integer.valueOf(grantResults[i]), which is harmless. If the result is empty, both entries stay DENIED, and that matches the existing comment.

The other activities in this change get the same treatment: SDK checks against KITKAT and JELLY_BEAN, Toast.LENGTH_SHORT, TypedValue.COMPLEX_UNIT_DIP, Gravity.CENTER and LayoutParams.MATCH_PARENT. So this is one consistent sweep and not a one-off fix. I should still look elsewhere in the project for any remaining setVisibility(8) style calls.

The test should pin down that nothing changes in behaviour. With both permissions granted, collage mode slides the grid in and hides the options, and square mode opens the gallery. With either permission denied, or with an empty result array, no panel switch happens. Below API 23 the permission check is skipped. The settings intent still carries the new-task flag, and the permission dialog still shows no title.